When a full-screen image is dismissed, either by the first path that shrinks it back or by tapping it, the closing animation should shrink the image back onto its thumbnail. If the image has been dragged, it instead lands in the wrong place. The close animation should return it exactly to the thumbnail's position, whatever translation the view has.

Both close paths compute offsetX and offsetY as the thumbnail's screen position from imageInfo minus photoView's location from getLocationOnScreen. They also compute scaleStartX and scaleStartY from the size ratios, then call animateOut. getLocationOnScreen already includes the view's current translation. The comment just before the first path mentions something happening "before shrinking back", so the view has probably been moved by a drag. In that case the offset becomes relative to the translated position. The exit animation probably sets translation to these offsets, so the dragged amount is effectively counted twice and the image misses the thumbnail.

The fix is to subtract the current getTranslationX/Y from the screen location, rounded with Math.round so the result stays an int, to get the untranslated layout position. I prefer this to resetting the translation before measuring, because that would make the image jump visibly. Both blocks need the same correction. A test should drag the image some distance, dismiss it, and check that the final translation equals the thumbnail's offset. With no drag the result should be unchanged.